On the stock study detail page, tapping the bullish vote should end with the page asking the user whether they want to leave a comment. Nothing currently checks that this prompt appears after the server accepts the vote. The callback behind the vote is also being reworked to allow the server to return no record. The wanted outcome is that a logged-in user who votes bullish, and whose vote the server accepts, reliably sees the comment prompt. A test should guard this so that later changes to vote handling cannot silently drop the prompt.

The test class already opens the stock study detail activity through `PageJumpUtils` with a `LocalServer`, then waits for the started intent and builds the activity with Robolectric. Teardown stops the screen, closes the server and stops `GlobalContext`. Voting probably needs a logged-in member, so the new test sets the member id on `BaseApplication` to 77. That value would leak into any test that runs afterwards in the same process. So teardown also needs to put the member id back to 0, and `stop()` is the natural place for it.

The `setBullishBearishPredict` success path in the view model is moving to a separate handler, and its callback now takes a nullable `BullishRecordBean`. That is the part most likely to break the prompt, so the test drives the real path from end to end instead of calling the view model directly. The server answers "predict" with code 1 and data whose prediction is "1". The test waits for `lv_up_word` to exist and clicks it. The prompt is raised by the study fragment hosted in `container_fragment`, not by the activity. So I check that fragment's child fragment manager for a `ConfirmDialogFragment` rather than the activity's manager, and rather than looking for a generic shadow dialog or a toast.

The response comes back asynchronously, so I poll with `LocalServer.await` until the dialog fragment appears, then assert on it explicitly so a failure reads clearly. I also await `lv_up_word` before clicking, because the view may not be inflated right after setup. The test pins only that an accepted bullish vote leads to the comment prompt. What the dialog says, and the bearish side, are left for separate cases.